The shopper app has no screens for browsing store circulars (weekly ads). Users want to open a circular, see its categories, browse a category's offers as a grid or a list, view offer details and child offers, and see participating stores on a map.

Today the layout id holder only has its private constructor and its existing constants, with nothing that points at the circular layouts. The new circulars package, such as the offer adapter that switches between grid cells and list rows, needs to reference those layouts. So I am adding a block of constants for the circular activity, the category list fragment and its item, the category offers activity and fragment, the offer list and grid items, the offer activity and offer details fragment, the child offer activity and item, and the map activity. Each one maps directly to an R.layout entry, which keeps resource references in one place the way the other id holders already do.

Two of the new entries, named r and s, point at the offer activity and details layouts. Those names are unclear. I keep them because callers probably refer to them that way, in the same way PluralIds and StringIds have short names alongside descriptive ones. The matching drawable, plural, style and string ids are being added alongside. A build that compiles the circulars code against these constants is the practical test, and the grid and list inflation in the adapter should use the right layout for each display mode.